The topic discussion presenter still fetches topic info and the user instruction directly from the raw API service, and the instruction call uses an unclear `a(...)` method. It should get its data through the shared repository, like the other presenters, so that data access stays consistent.

Right now `createTopicObservable` calls `apiService.getTopicInfoPage`. It passes a null referer when `reportObject` is null and `reportObject.getReferer()` otherwise. `loadUserInstruction` calls `apiService.getUserInstruction()` and attaches a `BaseObserver` through a method named `a`, which is unclear. Other presenters are moving to `repository` methods and a plain `subscribe`. Examples are `TopicNormPresenter` with `repository.getTopicInfo` and the comment and subject presenters. This one should follow them rather than keep a private path to the service.

I route topic info through `repository.getTopicInfo(topicId, referer)` and keep the null-versus-referer branching exactly as it is. The instruction request becomes `repository.getDiscussAgreement()`, subscribed with the same `BaseObserver`, which still has no loading UI and ignores errors. I still need to check that `repository` is available in this presenter's base class. I also need to check that `BaseObserver`'s override names here, such as `handleSubscribe`, still match, because `SubjectMorePresenter` moves from `handleResult` to `onSuccess`. A test should confirm the referer forwarded for both the null and non-null report object, and that only success reaches the view.